In the job preference profile screen, the code that saves current and expected salary parses each value into a temporary local variable just to pass it on once. The save path should read more directly while still storing the same numeric values on the profile attributes.

When the user saves job preferences, each salary string that is not empty is handled the same way. The code fetches the matching attribute object through DBUtils.getAttributeObject, parses the string with Double.parseDouble into a local variable (cSal or eSal), passes that to setValue, and adds the attribute to userDetails. Each local is used once and adds nothing, so I will pass the parsed value straight into setValue. Parsing still happens in the same place and in the same order, so behaviour does not change. That includes the case where parsing fails on odd input, which the existing comment says validation relies on the numeric input type to prevent.

I am not pulling both blocks into a shared helper. Each one has only a few statements, and a helper would make this more than a small tidy-up. Tests that save with a non-empty current salary, a non-empty expected salary, and empty fields should still show the same attributes and values added to userDetails.